Avatar's member names do not match what they hold, which makes the avatar code hard to follow and easy to misuse. The field called body is really the head layer, face holds the arms and shirt, and idleAnim is the chat bubble that shows chat text. cameraOffset is really the height of an avatar icon frame. Setters such as setBodyFrame, setFace, setOverlay and setOutfitFrames actually set hair, shirt, beard and pants. I want every field, method, parameter and comment to say what it really holds or sets, with callers updated and drawing and behaviour left exactly as they are.

The avatar is drawn in three layers. The one in the body field is a BodyPart, which according to its own documentation is the head layer: head frame, expression, hair, glasses and beard. The face field is a FacePart, but what it holds is the arms image and a shirt frame, plus a showArms flag. The Tooltip called idleAnim is not an idle animation. Player2.addChat and GameScene.addChatMessage call setText on it with chat text, so it is the chat bubble. The static cameraOffset is set to 48 in cinitclone. UserListItem, InfoBar and MenuItem3 use it to centre an avatar in a 48- or 50-pixel box or as a frame height, so it is the icon height and has nothing to do with a camera.

The accessors carry the same confusion. setBodyFrame sets head.hair. setBodyState sets the expression and starts a timer, and update puts the default male or female expression back once the timer passes 3000 ms. setFace and getFace work on the shirt. setBodyOverlay and setOverlay set glasses and beard. setOutfitFrames sets pants frames. equip already dispatches on the item type strings "toc", "quan", "kinh" and "rau" for hair, pants, glasses and beard, so reading it means translating each wrong name back. I'm renaming to match the domain: head, torso, chatBubble, iconHeight, setHair/getHair, setExpression, setShirt/getShirt, setGlasses/getGlasses, setBeard/getBeard and setPants/getPants. In both paintSeated overloads the parameter active becomes talking, since all it does is set speaking.

I'm leaving the BodyPart and FacePart type names alone. BodyPart's class comment already says it is the head layer, and renaming the types would spread the change much further for little gain. I'm also not keeping the old names as deprecated forwarders. The callers can all be found and updated, and two names for the same thing would keep the confusion going. The comments inside Avatar get the same treatment: the class summary, the stand/walk note, the paintLayers note about the head bob, the paintSeated description and the update note. BodyPart's reference to Avatar.setBodyState changes to setExpression.

Behaviour must not move at all. avatarWidth stays 36, avatarHeight 52, and the renamed icon height stays 48, with clears still zeroing all three. Paint order stays outfit, then torso, then head. The 700 ms blink, the 280 ms talk swap, the reset to frame 0 when not speaking, and the expression timeout with its strict greater-than-3000 comparison all stay as they are. The one real risk is something that reaches Avatar's fields by name through reflection. PlacesTest reads the "text" field off the tooltip, which is a Tooltip field and unaffected, but it reaches the tooltip through pb.avatar.idleAnim, so that reference has to change. Any other string-based lookups of Avatar members still need a look.

Callers to update: AuthScreen's demo players, which call setFace, setBodyFrame and setOutfitFrames; UserListItem, InfoBar and MenuItem3 for the icon height; Player2 and GameScene for the chat bubble; and PlacesTest. There are probably more callers elsewhere, such as the shop or wardrobe screens that use the getters, so I'll search the whole project for every old name before building.

For tests, the existing PlacesTest chat check should still pass through chatBubble. I'd add equip tests. Equipping a "toc", "quan", "kinh" or "rau" item should make getHair, getPants, getGlasses or getBeard return the matching ItemImages frame for that id and gender. setExpression followed by update(3001) should restore the default expression and clear expressionSet. Equipping male clothing id 10 should hide the arms and any other id should show them.